Starting or stopping the repeating user action in a PTT session can race with the call failed and ended events that also stop it. That can leave the timer state inconsistent, for example with a timer still running after a stop. Start and stop should be mutually exclusive so that the timer state stays coherent.

initiateUserAction(sessionId, bStart) starts the repeating user action or stops it. stopInitiateUserActionTimer is reached from initiateUserAction(false) and from the call failed and ended events. Those events probably arrive on a different thread from the caller of initiateUserAction. Inside the stop path a flag is cleared first, so that a task that is already due sees false and skips the QCI call. Nothing orders the start and stop paths against each other, though. A start can run between the flag clear and the cancel, or two stops can run at once, and the timer is left running or half torn down.

I plan to mark both methods synchronized on the session instance. Because stop is called from inside initiateUserAction, the lock must be re-entrant, and Java monitors are. A dedicated lock object would also work, but that is more change than this needs. The timer task itself probably should not take this monitor: the method comment says cancel does not interrupt a run in progress, and a blocking task could stall event delivery. I still need to check that. A test should call start and stop from several threads at once. It should confirm that stopping with no timer only logs a warning and returns 0, and that no timer is left running after the final stop.